PlayBackVideoListFragment configures and drives its pull-to-refresh layout through one-letter calls such as p, f, c, i, h, a and l. Nobody reading the fragment can tell which toggles refresh, which enables load-more, or which ends a spinner. The calls should use the refresh library's readable API names so the playback list is easy to maintain, the same way other screens are being brought over.

Right now the fragment casts smart_refresh_layout to RefreshLayout and, in an apply block, calls p(true), f(true), c { … } and i { … }. The observers call h(it) for hasMoreLiveData and a() and l() once a video list arrives. I'm going by how the same letters are being renamed elsewhere in the project. p should be setEnableRefresh, f setEnableAutoLoadMore, c setOnRefreshListener, i setOnLoadMoreListener, h setEnableLoadMore, a finishRefresh and l finishLoadMore. The behaviour must not change: the refresh listener still clears loadingMore and calls viewModel.refresh, and the load-more listener sets it and calls loadMore.

I'm keeping the rename one-for-one rather than restructuring anything. I'm not switching to finishLoadMoreWithNoMoreData, so it stays plain renaming. Both finish calls still run on every list emission, whichever direction triggered it, and the loadingMore branch decides whether to replace or append. The layout lookup can be null, so the this?. safe calls stay. A test should check three things: a refresh result replaces the list, a load-more result appends, and a false hasMore value disables load-more.